Class-load registration across the codebase still calls `Paladin.record(id)` directly. We want every static registration block, including the one in `MPScrollShadowNode`, to go through the facade's `PaladinFacade.recordId` entry point instead. Then all registrations share one path, and each class keeps its existing numeric id.

`MPScrollShadowNode` has a static initializer that registers the class by calling `Paladin.record(-5143294666411607555L)`, and it imports `com.meituan.android.paladin.Paladin` for that call. The same pattern recurs in many classes, some using the fully qualified name and some an import. The move is to `PaladinFacade.recordId`, and it needs to be uniform. Leaving this one class on the old call would split registrations across two entry points.

Here I swap the import for `com.meituan.android.paladin.PaladinFacade` and call `recordId` with the identical id. I keep the existing import style, not the fully qualified form, so the file stays consistent with itself. Nothing else in the class touches `Paladin`, so the old import can go. I should check that `PaladinFacade.recordId` accepts a long and is available on this module's classpath. A test can load the class and assert that the facade records exactly this id.